The shared base activity is being cleaned up. It is dropping the alias fields that stood for "the current activity" and renaming its post-layout hook. Screens that still lean on those aliases will stop compiling, or will keep an indirect, unclear way of naming their own context.

The scheme "create work sheet go" screen should refer to itself directly wherever it needs a context: for its list adapter, its network request and the launch of the next screen. It should call the base hook under its current name. Its behaviour must stay exactly the same.

Right now SchemeCreateWorkSheetGoActivity passes `this_` as its context in three places. The first is the CommonRecyclerViewAdapter in initRecyclerView. The second is HttpRequest.requestJSONObject for loadProductRequestDetail. The third is inside the HttpCallBack's onSuccess, where `this_` both starts SchemeCreateWorkSheetActivity for result and builds the Intent. onCreate also calls afterContentViewSet() after setContentView. The base class is probably dropping `this_` and renaming that hook to afterSetContentView(). Other activities such as SchemeCreateWorkSheetActivity, ReceiveAllocationPlanListActivity, RequestDistributionActivity and the Java ProductAddActivity (with `activityContext`) are moving the same way, so this file has to follow.

I'll use the qualified `this@SchemeCreateWorkSheetGoActivity` rather than bare `this`. Inside the anonymous HttpCallBack, a bare `this` would be the callback object. That is not a Context, so it would not compile as an Intent source and could not call startActivityForResult. The adapter's constructor argument would accept a bare `this`, but I'll write the qualified form there too. That keeps it uniform with the sibling activities and clear if the code is later moved into an object body. I could also add a local val holding the activity, but that would just bring back the alias under a new name.

Nothing else in the flow changes. The request code stays 100, which must still match the branch in onActivityResult. The extras quoteBillProductList and selectScheme are passed as before. A check should pin down a few things: the screen still builds against the updated base class, and the base hook still runs after the layout is set. Choosing products and pressing go should still open SchemeCreateWorkSheetActivity with the loaded detail list and the selected scheme, and its result should still reach the code-100 handler.